The data utility class that wraps our shared-preferences access and certificate import has accumulated small bits of noise that make it harder to read and review. Several getters call toString() on a value that is already a String, a couple of methods assign a result to a local only to return it on the next line, and the certificate-splitting code uses a cryptic two-letter name for its list of pieces. Please tidy these spots so the class reads cleanly, without changing what any method returns or how certificates are parsed and imported.

Right now getHeaderUrl, getYunPingTaiToken, getYunPingTaiOrgId, getSignCode and getorgName each fetch a value with SPUtils.getInstance().getString(key) and then call toString() on it. getString already returns a String, so that call does nothing except add a spot where a null result would throw instead of being handed back. getIsLogin stores the getBoolean result in islogin and then returns it, and getRequestBodyJsonData builds requestBody only to return it on the next line. In importCertificate and splitCertificate the list of certificate pieces is named ss, which tells a reader nothing.

My plan is a purely mechanical cleanup. Each getter returns the getString result directly. getIsLogin and getRequestBodyJsonData return their expressions without the temporary. The list becomes parts in both methods, and every use is renamed with it: the size check against 3, the three get calls that feed importDoubleCertificate, and the add and return calls in splitCertificate. I am not touching the splitting algorithm. It still walks indexOf("||", start), takes substrings, advances start by 2, and adds the tail when start is below the string length. The guard that throws IllegalArgumentException when the count is not 3 also stays as it is. Each rename is local to its own method, so nothing outside the class depends on it.

There is one behavioural edge to think through. If SPUtils.getString can ever return null for a missing key, the old code would have thrown a NullPointerException inside these getters, and the new code passes null back to the caller. I believe SPUtils returns an empty string by default for a missing key, so the result should be the same in practice. I still need to check that helper's default, and look at whether any caller depended on an exception here, before I treat this as a pure refactor. The boolean and RequestBody changes are straightforward equivalences.

No other file should need to change. Every public signature stays the same, and splitCertificate is private.

For tests, a splitCertificate check would pin down the parsing behaviour. An input with two "||" separators should give three parts in order. A trailing "||" should not add an empty final element, because the tail is only added when start is below the length. Input with no separator should give a single part. For the getters, a test should store a value, read it back unchanged, and record what a missing key returns, so that the toString removal is visibly safe.